The retry bottom sheet is meant to open at half the screen height, but no test checks this. If that sizing breaks, the sheet could open too short or full-screen without any failure. I want a test that pins the opening height.

The existing tests for RetryV2BottomSheetFragment cover the result path: the activity finishes with RESULT_OK and the chosen "upi_1" extra. Nothing checks how tall the sheet is when it opens. The sheet probably sizes its root view as a fraction of the screen height, and a change there would go unnoticed. I'll build a FragmentActivity with Robolectric and create the sheet through newInstance("Payment failed", null). I'll show it with showNow so the fragment transaction commits synchronously. Then I'll idle the main looper, because the height may be applied in a posted or lifecycle callback rather than right away.

For the expected value I'll use AtomicViewUtils.getScreenHeight() instead of a hardcoded pixel count. Robolectric's screen size depends on its configuration, and the sheet probably uses the same helper. The expectation is (0.5 * screenHeight).toInt(), truncated the way an integer layout height would be. I'll compare that against requireView().layoutParams.height.